On the login screen, the app marks the user as logged in before the server has confirmed anything, so a failed user-info request or an error still leaves the app thinking someone is signed in. The verification-code check also never handles an empty code on its own. Login should only count once the server succeeds, and an empty code should be caught first.

Right now the run() worker calls Data.setIsLogin(true) before BaseDataService.getUserInfo even runs. If the response code is not 100, or the call throws, the flag stays true anyway, so other screens would treat the session as valid. I'll move the flag inside the stateCode == 100 branch so it is set only on success. Data.setUserPhone stays where it is, before the request, because the request reads the phone back through Data.getUserPhone(). I'm leaving any reset of isLogin on the failure paths out of this change.

In the click handler, the outer condition repeats the inner mMap.get(phone) != null test, so the nested check does nothing. The outer test should instead be TextUtils.isEmpty on the trimmed code. That gives the order: phone format, then a non-empty code, then that a code was sent for this phone, then that the codes match. I still need to look at the outer else branch and make sure its message fits the empty-code case.

Tests should check three things:
- A non-100 response or an exception leaves isLogin false.
- A 100 response sets it to true.
- An empty code with a valid phone hits the empty-code branch, not the "no code sent" branch.